When a note is stored without size entries for its question photos (only the picture names, no sizes), deleting one of those photos in the edit screen breaks instead of removing it. Users should be able to delete such a photo and save. The note should keep only the remaining picture, and its size field should stay empty.

In ErrorEditNoteActivity, the delete handler for a question photo finds the tag's index in mQuestionList. It removes that entry and then unconditionally removes the same index from mQuestionSizeList, on the assumption that both lists are always aligned. A note created with two pictures but an empty size string probably yields an empty size list. The remove call on it then throws an index error, and the photo never goes away. I could rebuild or pad the size list when the note loads. But the comment there already says the point is to keep the lists aligned, so the smallest faithful fix is to remove the size entry only when `i < mQuestionSizeList.size()`. The picture removal stays as it is.

The test should create a note with "answer.png,homework.png" and no sizes, open it from the list, and enter edit mode. It then deletes the first question view and checks that one child remains. After saving and waiting for the "保存成功" toast, it asserts that the stored contentPic is "homework.png" and contentSize is "".